The field in ListHoney that shows the AM/PM marker of the clock is named `typeView`. That name says nothing about what the field holds. ClockTicker and the tests reach into it too. Renaming it to describe the AM/PM text would make the clock code easier to follow.

ListHoney formats the current time with the pattern "MM/dd,EEE,hh:mm,a" and splits the result on commas. Index 3 is the AM/PM marker, and the activity puts it into `typeView`. ClockTicker updates the same field once a second, and ListHoneyTest asserts on it. "type" is a vague name that hides the meaning, so I am renaming the field to `ampmView`. The other fields are all named after what they show: `timeView`, `dayView`, `monthView`.

I'll keep the layout id `list_honey_type` as it is. Renaming it would touch the XML and probably other references, and this change is meant to stay small. Because ClockTicker and ListHoneyTest access the field directly, both need the same rename or they won't compile. The behaviour does not change. The existing test, which compares `now[3]` with the view's text, should keep passing once it reads through `ampmView`.